Across the app's fragments and activities, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts do nothing, make the view-binding code harder to read, and get flagged by static analysis as redundant. They should be removed wherever they appear, including in `Hares_parent`, with no change in behavior.

In `Hares_parent`, `onCreateView` binds its bottom-bar views through `findViewById` on the inflated `v`. It does this once for the Arabic ids and once for the default ids, then binds `submit_done` near the end. The fields `newreport_red` and `about_red`, and `submit_done`, get `(View)` casts. `findViewById` already returns `View`, so these casts are no-ops. Removing them changes nothing at runtime. The same pattern shows up in `HaresPortrait`, `MadinatiPortrait`, `TaxiPopUps`, `LoginMobileVerification` and other classes, so I am cleaning it up everywhere in one sweep. In the same spirit I am also dropping a redundant `(special_Design_item)` cast in `NolDesign_RecyclerAdapter`, where `get` probably already returns that type.

I am leaving the narrowing casts alone, such as `(FrameLayout)` and `(CustomFontTextView)`. Those casts are needed unless the project builds against an API level where `findViewById` is generic, and I have not confirmed that. Scoping the cleanup to `(View)` keeps it purely cosmetic. There is no new behavior to test. A successful build, plus a quick check that the tab views still toggle in both the "ar" and default locales, is enough.